Every success callback in this filter-loading class names its parameter `stringNewResults`. None of these payloads is a string. They are results wrapping a `LocationList` or lists of `FilterDataModel`, `Round`, `GroupLocation` or `Scope`. The name misleads anyone reading or extending these loaders about what the callback receives, and the same wrong name repeats across dozens of near-identical methods. I want the parameter named consistently and accurately throughout the class. Runtime behaviour must not change: each callback should still hand the response's data to the filter contract with the success flag set.

Each loader method in this class makes a request and passes an anonymous callback. That callback's `onSuccess` receives a `NewResults<...>` and forwards its `data` field to `filterDataContact.setFilterList(..., true)`. The generic argument varies: `LocationList` for the company location filter, `List<FilterDataModel>` for most loaders, and `List<Round>`, `List<GroupLocation>` and `List<Scope>` for a few others. In every one of them the parameter is called `stringNewResults`.

The name is wrong for all of these types. The "string" prefix suggests a `NewResults<String>` or a raw response body, and none of these callbacks receives that. The name was probably copied from one callback to the next and then kept. It costs something because the methods are nearly identical, so a reader scanning them leans on names to tell what flows where, and this one points at the wrong type.

I'll rename the parameter to `response` in every `onSuccess` here and update the single use in each body. I'm picking one neutral name over type-specific names like `locations` or `rounds`. The parameter is the whole `NewResults` envelope, not the list, so a plural noun would repeat the same kind of mismatch. A single name also keeps the many copies uniform.

The repetition invites a bigger refactor: every `onSuccess` body is the same call, so a shared generic callback that forwards `data` with `true` could replace them. I'm not doing that now. The failure branches differ between methods, and folding them together needs its own review. A pure rename stays trivially reviewable and behaviour-neutral.

There are a few edge cases. A parameter name in an anonymous class's overriding method is not part of the override signature, so the callback interfaces are unaffected. A parameter of an anonymous inner class method may legally shadow an enclosing local. Even so, I still need to check that no enclosing method already has a local or parameter called `response` that a body meant to reach. That would now be silently shadowed rather than fail to compile. I also need to confirm that no body uses `stringNewResults` anywhere other than the `data` access, so no reference is left dangling.

The comment on the location-list callback stays as it is. It records that `data` goes through without a null or empty check and that an empty list still arrives with the flag `true`. That remains true after the rename, and nothing else in the file needs to change. A test should pin down the behaviour the rename must preserve: for a representative loader, a successful response with a non-empty list, an empty list and a null `data` each reaches `setFilterList` unchanged with the second argument `true`. Beyond that, a clean compile of the class is the main check.